The send thread sometimes drops the wrong entry from the pending queue. The entry it has just processed or discarded is not necessarily the one at the head. The result is lost or duplicated requests, so the processed entry must be removed exactly.

In the send loop, `current` is the entry being handled. When its `BpcRequest` is null, or once the transport returns a non-null id, the code calls `owner.pendingQueue.poll()`, which removes whatever sits at the head. That only works if `current` is still the head. If another thread can add to the queue, reorder it, or remove from it between the point `current` was obtained and the poll, poll evicts a different entry. That entry is silently lost. Meanwhile `current` stays pending and may be sent again, even though it is also being put into `inFlight`.

Calling `remove(current)` ties the removal to the element we actually handled, in both branches. I am not restructuring the loop around a single poll-then-process, because the current design leaves the entry queued when the send fails. `remove` relies on object identity or `equals`, and for a typical queue it scans linearly, which should be fine at these sizes. A test should run a concurrent insert ahead of `current` and check that only `current` leaves the queue.